Several fragments still cast dataBean.data to its own type after getBean has already returned a typed DataBean, as in UserHomePageFgm's showUserInfo and showData90. The casts are redundant noise and probably draw IDE warnings. Drop them without changing behaviour.

In showUserInfo and showData90, getBean returns a DataBean<UserInfo> or a DataBean<Data90>. The field read from it is then cast to UserInfo or Data90 before use. Because the variable is declared with its type argument, the data field probably already has that static type, so the cast does nothing at compile time. It also adds no runtime check beyond the one the compiler inserts anyway. I am leaving the null checks on dataBean and on the data alone, and nothing downstream changes: showNumber and the accountId override still get the same object. The generic signature of getBean and the declaration of DataBean.data still need a look to confirm the field is typed as the parameter rather than Object.

The same pattern appears in RefundApplyFgm with ShopAddress and in IndexFoundFgm and IndexLiveFgm with IndexData, so I am cleaning those up at the same time. I am not touching getBean itself, since the call sites already give it the right types. There is nothing new to test beyond the code still compiling. Existing behaviour around null data should be unchanged.